The listener and observer classes that sit on RecyclerView, ViewPager and TextWatcher callbacks take meaningless parameter names such as i, j, k, i1 and i2. In the adapter change observer this is more than cosmetic. Whether the empty view shows depends on the second argument of the range callbacks, and the comments have to call it "the second argument" because the code gives it no name. Anyone reading or changing the empty-view logic has to look up the callback signature first. Parameters should carry names that say what they mean, and the comments should use those names. Behaviour must stay exactly the same.

Right now each AdapterChangeObserver override takes i, j, and sometimes k or obj, and passes them straight to super. The empty-view decisions key off j. In onItemRangeChanged with a payload, the empty view shows when j is 1 and row 0, cast to NewPostModel, has an empty getNewPosts() list. In onItemRangeInserted and onItemRangeRemoved, it shows when fragment.loading is set and j is 0. From the AdapterDataObserver contract, j in these methods is itemCount and i is positionStart. For onItemRangeMoved the three ints are fromPosition, toPosition and itemCount, and the Object in the three-argument onItemRangeChanged is the payload. Renaming them makes the conditions say "itemCount == 1" and "itemCount == 0", which is what the comments were trying to describe.

I am only renaming, not restructuring. I won't pull the conditions into helpers or touch the NewPostModel cast. The comment already warns that the cast throws ClassCastException when row 0 is something else, and fixing that would change behaviour, which is beyond a rename. The comments stay, reworded to use itemCount in place of "the second argument". The order of parameters and the super calls stay exactly as they are. Only the identifiers change, so dispatch and semantics are unaffected.

The same kind of naming shows up in sibling classes, so I am fixing those at the same time. For FeedsScrollListener.onScrolled the names are dx and dy. For the ViewPager page listener they are position, positionOffset, positionOffsetPixels and state. For the TextWatchers they are start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The names differ between those two methods, so I have to copy them carefully. MemberSearchTextWatcher logs its arguments, so that log expression has to use the new names too. Since no behaviour changes, there is nothing new to test beyond compiling and checking that the existing empty-view cases still behave as before.